When the server answers a pay request with a non-zero code, the listener still receives it as a normal decoded reply, as if it had succeeded. Only replies with code 0 should arrive as decoded replies. Any other code should reach the listener as raw JSON, the same way a failed request does, so callers can show the server's error.

Right now `forward`'s `onSuccess` decodes every HTTP-successful reply with `Response.decodeJson(replyClass, json)` and passes it to `target.onResponse`. It does not check the reply's header code. A server-side failure, such as a wrong password on change-password, therefore looks like success to the listener. The only error path is `onJsonResponse`, which failed requests already use. I will route non-zero replies there too. That gives listeners one place to handle every kind of error, and I avoid adding a new callback type.

I decode first and then check `reply.getmHeader().RetCode == 0`. If decoding returns null, I also fall back to the raw JSON rather than passing on a null reply. A null listener still drops the reply. I resolve the listener when the reply comes, as before.

Tests should pin down three cases: a Code 0 reply reaches `onResponse`, a non-zero reply reaches `onJsonResponse` with the original JSON, and a null target does nothing.